The category journey test (J4) does more than its journey. After following a category child into search, it builds a `Children` object by hand and starts the pre-order list screen directly with that object as an extra. No user tap leads there in this test. That tail ties the test to the entity's long constructor and the screen's extra key. J4 should cover only what a user does: open the category screen, pick a child, and see that child's products of every brand in search.

Today `theCategoryScreenOpensOnItsFirstCategory` opens `CategoryActivity`, checks that the first category's row is marked, and follows a child into `SearchProductActivity`. It then asserts that the list matches the backend's `category_id` query. After that it builds a `Children` with ten positional arguments, mostly nulls, and only the id and name filled. It starts `OtherOrderActivity` with that object under `Children::class.java.name`. Finally it compares the list with the same query plus `for_pre_order=true`. That half tests a launch path the journey never takes through the UI. If the entity's constructor or the extra key changes, it breaks for reasons unrelated to category browsing. I am removing the same kind of direct launch from the other journeys: `OrderActivity` opened without a type, and `ResultActivity` opened without a notification. I also tighten the wallet history check so the backend's UTC times show in the device's zone.

Here I drop the pre-order block and the imports that only it used, `Children` and `OtherOrderActivity`. I rewrite the J4 doc comment so it no longer promises the pre-order list. I don't move the check elsewhere or rework it. If pre-order listing needs coverage, it should come from a path a user actually reaches, and that still needs a look. What stays pinned down: the first category is selected, the child opens search, the result is non-empty, and it equals the backend's list for that child across brands.